The V2 album view model maps an artist's other albums and singles using the names toAlbumItems and toSingleItems, but the album mappers only offer these conversions as toUiItems and toUiItemsWithSubtitle. The album detail page therefore cannot build those rows. It needs the names it expects, with the same output.

This mapper file already has List<ArtistsAlbum>.toUiItems(artistId), which yields SubContentAlbumListModel.ContentItem rows. It also has toUiItemsWithSubtitle(applicationContext, artistId), which yields SubContentSingleModel rows, and toSongItems, which forwards to MappersKt. The V2 album view model calls the same conversions as toAlbumItems(artistId) and toSingleItems(applicationContext, artistId). It should probably get thin aliases rather than new mapping logic. Renaming the existing functions would break their current callers, and a second copy of the mapping would let the two drift apart. Other pages handle a related mismatch, of call form rather than name, the same way, for example the artist view's mapAlbumsToItems and mapAlbumsToRows forwarding functions.

The aliases take the same receiver and arguments as the originals and return the same types, so the album list and the singles list come out exactly as before. A test should check that toAlbumItems and toSingleItems give results equal to toUiItems and toUiItemsWithSubtitle for the same input and artistId, including an empty list. I still need to confirm that the V2 view model imports these names from this package.